The boolean passed to AdViewBase's constructor is named isDialog, and subclasses such as InteractiveListAdView pass it as modeTwo. That name misdescribes what the flag does, which is to make the ad view use default layout params instead of the slot's fixed height. The parameter should be named for that effect so callers know what they are asking for.

Today AdViewBase takes an isDialog flag. After initContainer it reads adItem.adSlot.getSize(). If the height is zero or less, or isDialog is true, it applies AdLayoutBase.createDefaultParams(). Otherwise it applies createMarginParams(1, height). So the flag never checks whether anything is a dialog; it only forces the default sizing instead of the slot height. InteractiveListAdView shows how misleading this is, since it forwards a value it calls modeTwo. A reader cannot tell from either name what the argument really controls.

I am renaming the parameter to fillParent and updating the comment to match. I leave the condition and both layout branches as they are, so behaviour is unchanged. InteractiveListAdView's constructor parameter gets the same name. Every other subclass and call site that passes this argument probably needs the same rename and a check that it passes the intended value. A test should pin down two things. With fillParent true, or a non-positive slot height, the view gets the default params. With fillParent false and a positive height, it gets the fixed-height params.